The ad config model reads only a subset of what the server sends for each ad. Several settings the reporting and launch code needs are dropped during parsing. These include the interaction type, a report flag, whether the ad opens in-app, the direct-open flag and scene, and the suggestion and network sub-objects. As a result, callers cannot tell how an ad should be opened or whether it should be reported. AdConfig should keep these values from its JSON and expose them to callers.

Today the AdConfig constructor walks its JSON object and fills viewType, closeTime, the record list and a few other fields, ending with a try/catch that ignores JSONException. Anything else in the payload is simply discarded, so there is nowhere for the launch or report paths to read these settings. Sibling models such as AdItem, AdInfo2, AdMaterial and AdDetail are gaining similar parsed fields. That suggests the report and open flows depend on these values being present on the models.

I'll add private fields for each setting and read them at the end of the constructor, after the existing parsing. Ints and objects go through JsonParserUtil, the same helper the class already uses. Nested configs go through AdTypeInfo.of, and plain getters expose everything. inAppMode comes from an int compared to 1 and is stored as a boolean, matching how other models treat 0/1 flags. I'm not adding individual try/catch blocks, because JsonParserUtil probably returns defaults for missing keys. That needs a check, along with what AdTypeInfo.of does with a null object, since callers of getSuggestConfig and getNetworkInfo may otherwise hit nulls. Key names go through the same string decoder the neighbouring files use. The encoded byte arrays stay as they are.

AdConfig is Serializable, so the new fields become part of its serialized form. AdTypeInfo must be serializable too, or writing the object will fail, and that needs confirming. Tests should parse a JSON sample with each key set and check every getter. That includes inAppMode being true only for 1. A second sample with the keys absent should check that the getters return defaults instead of throwing.